The short-video feed caches by column id only, so every page of a column lands in one cache entry. A cached load can then return the wrong page. The feed should page by a page token and a page size, and each page should be cached separately.

Right now TikTokModel.getMainVideoList takes a cache mode, a columnId and a page. It passes columnId and page to NewsApiService.getMainVideoList and caches under "main_video_list" plus columnId. Because the page is not in the key, every page of a column shares one entry. A cached read can therefore hand back whichever page was stored last. The TikTokContract interface already names its parameters differently, and the presenter calls it with yet another set of names, so the signatures don't agree either.

I am switching the parameters to cacheType, pageToken and size. The request will send pageToken and size, and the cache key will be "main_video_list" plus pageToken, so each page gets its own entry. I could add both the column and the page to the key, but the API call no longer takes a column. The token alone identifies the page.

TikTokContract, TikTokPresenter, MainVideoModel and its contract, and NewsListModel's video and live methods need the same change. The NewsApiService signatures probably need it too. Callers that pass a null or empty first-page token still need a look, because every such first page would share the "main_video_list" key with "null" or nothing appended.

A test should check that two different page tokens produce separate cache entries. It should also check that pageToken and size are forwarded to the service unchanged.